Language codes and other magic strings are hardcoded as literals all over the app. "fa" and "en" are repeated in the base activity, the splash screen and the database handler. The same goes for the AdMob content-rating extra key, the rate-dialog threshold of 3, the preferences file name, request map keys and SMS intent strings. A typo in any one copy would quietly break language selection or ad configuration, and changing a value means hunting down every occurrence. These values should be defined once and shared, with behaviour unchanged.

In BaseActivity, isCurrentLanguageIsLocal compares the stored language against "fa". The language dialog's save handler compares currentLanguage against "fa" and "en" and passes the same literals to LanguageUtil.changeLanguage and languageSelected. checkRadioButtonState checks "fa" again. The ad request builder puts "max_ad_content_rating" into the extras bundle. Splash, MainActivity and MyDBHandler repeat the same literals. The rate threshold 3 appears both where Splash resets the count and where MainActivity decides to show the dialog, so the two copies must agree or the dialog logic drifts.

I'll move these into a shared Constants class: PERSIAN, ENGLISH, CONTENT_RATING_KEY, RATE_COUNT, PREFERENCE_MANAGER, the request keys and the SMS strings. I'll then replace every literal in BaseActivity, Splash, MainActivity, MyDBHandler, PreferenceManager and Utils. For the VIEW intent action, the framework already provides Intent.ACTION_VIEW, so I'll use that and define no constant of my own. An enum for languages is tempting, but the language is stored as a plain string in preferences and passed straight to LanguageUtil, so string constants keep the change mechanical.

The key risk is a wrong constant value. PERSIAN must be exactly "fa" and ENGLISH "en", or stored preferences from earlier installs will stop matching. PREFERENCE_MANAGER must stay "preference_manager", or users lose their saved settings. RATE_COUNT must stay 3. CONTENT_RATING_KEY must stay "max_ad_content_rating" so AdMob still reads it. A simple unit test should assert each constant's literal value. That pins language matching, preference-file continuity and the rate-dialog threshold against accidental edits.